The app-version entry at the bottom of the settings screen currently does nothing when tapped, so there is no way from the settings to reach the developer options. Tapping the app version should open the developer options, giving testers and developers a route to those screens.

GetSettingsUseCase takes the settings content from the repository and appends a ContentData.AppInfo entry with APP_INFO_TYPE and an appVersion built from the build info's version name and code. Its properties are null, so the entry carries no destination and tapping it leads nowhere. The fix is to give it PlaceholderProperties.DevOptions as properties. The rendering and navigation layers then probably route it to the developer options the same way they route other content. I'd rather do this than special-case AppInfo in the UI, though I still need to check that the click handling reacts to those properties.

Opening the developer options makes the push screen easier to reach. On builds without a Firebase backend, fetching the token can throw. So PushScreenViewModel should wrap the token and install-id fetches in runCatching and fall back to an empty string. Tests should assert that the settings' last entry carries DevOptions, and that the push screen still shows the install id when the token fetch fails.